Signing in with Google from an activity only works when a test swaps in a fake credential provider. On a host without Play services nothing answers, so real users never get signed in. Sign-in should use the device's actual Google account, and report "No Google account on this device." when there is none.

Right now ActivitySignInTask.credentials defaults to CredentialManager.create(activity).getCredential(activity, request). That routes the GetGoogleIdOption request through androidx.credentials to whatever providers the device has. This host has no Play services, so no provider answers. The only way sign-in ever succeeds is when a test overwrites credentials with a lambda that builds a GoogleIdTokenCredential by hand. I want the default itself to be the Google sign-in path, so I point it at GoogleSignInService.getCredential(activity, request) and drop the CredentialManager import. That is simpler than building a custom androidx.credentials provider. I keep the same suspend signature, so googleIdToken and its callers stay as they are. I also keep credentials a var, since it may still be useful as a hook. The doc comment gets rewritten to say who answers now. GoogleSignInService lives elsewhere and probably reads accounts from AccountManager, but that still needs a look.

The existing test that swaps the provider and restores it in an @After no longer reflects real behaviour. It should go. Its replacement runs against the real default. With no accounts, sign-in must stay off, loading must be false, and the error must read "No Google account on this device.". After adding a com.google Account through the shadow AccountManager, a second attempt must succeed with no error, and the signed-in user's email must match that account.